The EPG screen mishandles programme times. The guide data gives start and end times in epoch seconds, but they are treated as milliseconds. The result is wrong clock times in the list, no programme ever being marked as currently airing, and wrong catch-up durations and start times. Times should display correctly and the current programme should be flagged properly.

In the program adapter, the bind code compares System.currentTimeMillis() directly against program.startTimestamp and program.endTimestamp. formatTimeRange builds Date objects straight from those values. The entries probably come from get_short_epg and hold epoch seconds, so "now" is about a thousand times larger than any timestamp. The inclusive current-airing check then never matches, and the formatted times land near 1970. I want to keep the timestamps in seconds, because the catch-up timeshift URL needs seconds anyway. I'll divide the clock by 1000 for the comparison and multiply by 1000L only where a Date is built. Using 1000L keeps the arithmetic in long. The doc comment changes to say seconds.

EpgActivity has the same mismatch. onProgramClick has to compare in seconds, and the duration and start time for the timeshift URL should stop dividing by 1000. A test should check that a program whose start and end surround the current second is marked current, including when now equals the end. It should also check that formatting a known epoch-seconds value gives the expected HH:mm in the device zone.